Several tests poll for background work with hand-written sleep loops, each with its own iteration cap. When the condition never comes true, the loop gives up silently and a later assertion fails with a misleading message. Waiting should be uniform and should fail clearly on timeout.

In UpdateCheckerTest, after ServerSettingLoader.fetchServerSetting(), the test sleeps 50 ms at a time, up to 200 times, until SettingStore reports isFromMarket(). If that never happens, the loop just ends and the test goes on to openUpdatePage. The failure then shows up as a wrong started-activity URI instead of as a timeout. RequestDispatcherTest and FavoriteRepositoryTest copy the same pattern with their own caps and loop-exit conditions. In RequestDispatcherTest the exit condition (received.size() < 4) is not even the thing being asserted.

I want one shared polling helper, Wait.until, that takes a boolean supplier. I'll replace the loop in each test with a single call whose condition is exactly what the test needs. The helper should fail with a clear message when it times out. The lambda can only capture effectively final local variables. The outer list in FavoriteRepositoryTest is never reassigned, so a lambda could still mutate it; FavoriteRepositoryTest rebuilds its list inside the supplier instead. The helper's own behaviour still needs pinning down: it should return promptly once the condition holds, and it should fail loudly once the deadline passes.